The facilities screen's sync logic still casts every item it pulls from the facilities adapter to LivePlatformFacility. That clutters the code and hides what type the adapter actually holds. Since the adapter's item access is expected to return the facility type directly, these casts should go away. The list update behaviour must stay exactly as it is: additions, removals, updates and ordering.

In LiveFacilitiesFragment, the routine that reconciles the adapter with the server's list of LivePlatformFacility objects reads adapter items in three places. These are the removal/update pass, the pass that finds new facilities, and the ordering pass that calls addAt when IDs differ. Each read is an explicit cast of facilitiesAdapter.getItem(i). The casts are only needed if getItem returns something broader. I'm assuming the adapter's getItem now returns LivePlatformFacility, probably through its generic type parameter. I still need to confirm that in the adapter class before dropping them. If it returns Object, removing the casts won't compile.

My plan is to simply drop the three casts and leave every loop, ID comparison, copy() call and addAt index untouched, so runtime behaviour is identical. I'm not adding a local helper or wrapper, because the adapter's own typing is the natural place for this. Nothing else in this file needs changing for it. Because logic doesn't change, existing tests should keep passing. A useful check is that a sync with new, removed and reordered facilities still produces the server's order in the adapter.